In the NIF/NIE validation routine of Varios, the lookup string of check letters is held in a variable named dni, which wrongly suggests it stores a DNI number. Rename it so it reflects that it holds the possible letters, keeping the validation behaviour unchanged.

The method matches the input against the NIF and NIE patterns. It then takes the numeric part and extracts the trailing letter with nif.substring(8, nif.length()). That letter is compared, ignoring case, with the character at num % 23 of the string "TRWAGMYFPDXBNJZSQVHLCKEI". The comment above that string already calls it the possible letters for the NIF, yet the variable is named dni. A reader could take dni for the document number itself, which is confusing right next to num and nif. Renaming it to letras matches the comment and the Spanish naming used in the rest of the method, such as letra and valido.

This is a pure rename. The table contents, the modulo 23 indexing and the compareToIgnoreCase check all stay as they are. The only other reference to update is the charAt call in the NIF branch. I should check whether the NIE branch, further down, also uses dni, and if so rename it there too so the code still compiles. A test only needs to confirm that the behaviour is unchanged. A valid NIF such as one ending in the correct letter for num % 23 should still pass. The same number with a wrong letter should still fail, in either case of the letter.